When the statistics screen is recreated, for example after a configuration change or after the process restores saved state, a second copy of the embedded web view fragment gets stacked into the same container. The screen should end up with exactly one web fragment after recreation, reusing the one the system restored. Duplicates waste memory, reload the page, and can break the activity's link to the visible fragment.

Right now StatisticsNewActivity always builds a fresh CommonWebViewFragment with newInstance(urlBuilder.toString()), adds it to R.id.fragment_container under CommonWebViewFragment.Companion.getTAG(), and commits with commitAllowingStateLoss. The FragmentManager restores fragments it was already managing when the activity is recreated, so on recreation the old fragment comes back in the container and this code adds a second one on top. The webFragment field then points at the new instance, while the restored one keeps living in the container too.

My fix is to look up the tag with findFragmentByTag before doing any transaction. If the result is a CommonWebViewFragment, I assign it to webFragment and skip the add. Otherwise I keep the current path: create, add, call VdsAgent.onFragmentTransactionAdd, and commit. I check with instanceof and not just for null, so an unrelated fragment holding that tag can't cause a bad cast. I could key this off savedInstanceState being null, but the tag lookup ties reuse directly to what the manager actually holds, and it covers the case where the earlier commit was lost. One catch is that a reused fragment keeps its original URL even if urlBuilder would build a different one now. That is probably fine, because the page should persist across recreation. A test should rotate the screen and check that the container holds one fragment and that webFragment is that same instance.